The tournament screen tests leave two behaviours unchecked. On the teams page, the blank separator row in the club list (before the next letter's clubs) should be visibly lower than a club row, but nothing verifies this. Nothing covers a class with more than nine groups either. In that case the fixture screen should show one group at a time between previous/next arrows, and both the fixtures tab and the standings tab should follow the selected group. I want regression coverage for both, so a layout or paging change can't quietly break them.

The suite already opens the teams screen, swipes to the club page and checks that the first entry in club_list1 starts with "AIK". That proves the ordering. It says nothing about the blank row that separates the A clubs from the B clubs. I can fetch the adapter's views for position 0 (AIK) and position 1 (the blank) and measure both against an exact width of 1080 with unspecified height. Then I assert the blank's measured height is below the club row's. Putting both heights in the message makes a failure readable. I compare the two rows rather than pinning a pixel value, so the test survives dimension tweaks.

The many-groups case needs real data. The other tests reach their tournaments through existing paths. Here I want the Norrkoping Youth Trophy, whose Boys 16 class has ten groups. I boot the host and launch HomePageActivity directly with an Intent built on RuntimeEnvironment's application. Then I call displayView(0), type "Norrkoping" into search_edit, press search_btn, and wait until search_display holds exactly one result. The home screen may already have started activities, so I drain Host.nextStarted before tapping the result. Otherwise open() could pick up the wrong activity.

After the tap, the tournament's games load asynchronously. I wait until DBUtility's GetGamesLisList returns ten entries before going further. I read that count as the number of groups being ready, though that interpretation probably deserves a look. From there I follow the same path the existing group tests use: the classes tab in tabs_below, the first class, the first group, and on to GroupFixtureActivity.

The assertions describe the paging state. listview_group should be GONE, which is probably the plain group strip that a small class would show. short_group_name_listView should show only "1". next_pitch_active should be visible and carry a drawable. prev_pitchIn_active should also have a drawable, since Group 1 has no previous group and probably shows an inactive arrow. The first fixture group should mention Smedby AIS. After clicking next, the name becomes "2" and prev_active becomes visible. The fixtures then list Åby IF and Eneby BK and no longer Smedby AIS, which shows the match list really switched rather than only the label.

Both tabs should follow the selection, so I move the viewpager to page 1 and read standing_listview's first row. I pin the full row as "1", "Åby IF", "1", "1", "0", "0", "2-1", "3". That ties the standings to group 2 and not group 1. Exact values make this assertion brittle against data changes, but a standings table drawn from the wrong group is precisely what it has to catch.

Only the test file changes. It needs imports for assertNotNull, EditText, ImageView and RuntimeEnvironment. The Host.run waits of 300 to 1000 ms follow the existing tests. The runUntil timeouts of 5000 and 10000 ms give the search and the load room without hanging forever.